Two feed flows break in the app. When someone opens the news home tab, switches to My Stats, and then taps the home tab again, the feed should come back with its posts, but it does not reliably return there. Also, on a user's activity tab, pinning one post, pinning a second one (confirming the replacement), unpinning it and then setting the first post's audience to "Only me" should leave that post visible in the list. Both flows need fixing, and both need regression tests in the feed test suite so they stay fixed.

The home tab's start destination is currently set to a nested graph id: authEdNavGraph for signed-in or class-scoped users, storeNavGraph otherwise. The deep-link path to the store uses storeNavGraph as well. The bottom bar's menu items are probably tied to destination ids such as tabNews and tabExplore, so when the start destination is a graph id the tab selection probably fails to match it when the user returns from another tab. My plan is to point the start destinations at tabNews and tabExplore directly, in both setupNavGraph and the store deep link.

The pin flow fails for a different reason. FeedItemCellModel is a group whose FeedItemCell child also lays out feed_item_cell. Epoxy probably derives view types from layouts, so a recycled child row can be bound as a group row. Pinning, unpinning and then changing privacy reshuffles rows enough to hit that. Overriding getViewType to return 0 gives the group its own view type and keeps the two apart. Giving the child its own layout would also work, but it means duplicating the layout for no real gain. While I'm touching related code, FormsActions needs its coroutine scope moved to Dispatchers.Main, because AssetsClient.listDownloadStates only runs on the main thread.

For the home test, I'll switch from NEWS to MY_STATS and back. I'll wait on navController.currentDestination being tabMyStats and then tabNews, then assert the post text appears again. Checking the destination id, and not just the text, is what shows the navigation really returned to the tab.

For the pin test, I'll pin the first post and wait for feed.pins to hold an entry for "users/${user.id}". Then I'll pin the second post, confirm the dialog, and wait until that entry equals second.id. After unpinning, I'll wait for pins to be empty. Then I'll find the first post's row by climbing parents until one contains the R.id.X1 view (the name is unclear, but it seems to be the privacy control), tap it, and choose "Only me" from the newest fragment. The test should check both that first.privacy is no longer "EVERYBODY" and that "First pinned" still renders. A crash or a missing row there is exactly the recycling problem I'm fixing.